The service-time load callback shows its error messages through raw integer resource IDs such as 2131560093. These numbers say nothing about which message is meant, and they break silently whenever resource IDs are regenerated. The callback should refer to its strings by their named resources.

ServiceTimeLoadCallback handles the network result for the service-time screen. It passes three hardcoded integers to activity.showMessage. One is for when the response parses but carries a failure status. One is for the JSONException catch. One is for the empty or missing response branch. Literal IDs like 2131558817 are tied to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong string, or at nothing at all.

I'm replacing each literal with the matching R.string entry: dratavia_service_time_fail, dratavia_data_parse_exception_hint and dratavia_server_busy_hint. That means importing so.contacts.hub.R. The control flow and the refreshTimeView path stay as they are. I still need to confirm that those string names exist in the strings resources with the intended text. Sibling classes probably carry the same kind of literals and should be converted the same way. A test should check that each branch — failure status, parse exception and no response — calls showMessage with its named string.